After a failed or cancelled Xiaomi login, the player cannot try to log in again in the same session; later login attempts do nothing. Retrying should work, and a later successful login should still report the account to the game. Separately, the marker file check builds a malformed path.

The login flow uses `mIsStartLogin` as a flag, probably set before calling `MiCommplatform.miLogin` and checked to block a second login from starting. Nothing in `finishLoginProcess` resets it, so once any attempt finishes, even a failed one, the flag stays set and every later `xiaomiLogin` is ignored. I'll set it from the result code at the top of the callback: it stays set when `code == 0` and clears on any other code. A duplicate login is still blocked after success, but the player can retry after a failure. I still need to confirm where the flag is first set and checked. The test should show that a failed login sends nothing to the game, and that a second attempt with a valid account then produces exactly `AppHelper.appLoginCompleted('10086','player','')`.

In `isExists`, `getAbsolutePath()` returns the directory without a trailing separator. Appending "shabi.txt" directly therefore names a sibling file rather than a file inside the external files directory. Adding "/" before the file name is the smallest fix that keeps the string-based code as it is.